Today, on a candidate's personal-data record (a CandidaturaPessoa), the candidate profile is granted to any logged-in user whenever the application has a candidate whose individual matches the record. It is not tied to who is actually logged in, so another user of the same application, such as the person who created it, also counts as "the candidate". Only the candidate who owns that personal data should hold the profile. The profile instance IDs should also follow one consistent "lectivo:candidato" form, so that the current user's ID and a candidate's ID can be compared.

In the CandidaturaPessoa branch, the profile check loads the Candidatura, queries its Candidatos, and sets result to true as soon as any candidate's IndividuoId equals the personal record's IndividuoId. Nothing in that test looks at the current user. Any user who reaches the stage therefore holds CandidatoProfile as long as the data is consistent. That is the bug: the creator of the candidature, or anyone else, gets the candidate role on someone else's personal data.

My fix is to read NetpaPreferences from workflowExecutionContext.getContext() inside that branch. The check only goes ahead when the preferences are non-null and isCandidato() is true, so non-candidates drop out early. For each matching candidate I then also require that the current user is that candidate. Either the candidate's IndividuoId as a string equals getCodeIndividuo(), or the candidate's composite id equals the user's lectivo/candidato pair. The second comparison only works if both sides use one format. The profile instance ID currently puts codeCandidato first, while the composite id is probably lectivo first (this needs a look at Candidatos' id class). So I swap the order to codeLectivo + ":" + codeCandidato. When listing instances I use getId().getIdAsString() instead of toString(), so listed IDs and the user's ID match. Anything that stored or parsed the old "candidato:lectivo" order needs checking. I keep the individual match as well as the candidate-id match, because some users may have only one of the two codes set.

The test should take an application to the submitted state with one user. It then opens the candidatoDadosPessoaisWorkflow on that application's CandidaturaPessoa and asserts two things. CandidatoProfile appears for the user who is the candidate of that personal data. It does not appear for the creator, who is a different candidate.